WeChat login does not finish. A user can tap the WeChat button on the login screen, go to WeChat and grant access, but when WeChat returns to the app nothing happens. The login screen never sees the result, so it never signs the user in. When the user approves in WeChat, the login screen should receive the authorization and log them in with the returned code, just as the other login methods do. If the user cancels or WeChat reports an error, they should simply stay on the login screen.

The login activity already builds a WeChat API through WXAPIFactory and probably sends a SendAuth request tagged with the state "wxlogin". The presenter has a way to log in with a WeChat code (loginByWeChat). What is missing is the route back. WeChat delivers its answer to WXEntryActivity, which is a separate, short-lived activity. That activity gets a SendAuth.Resp in onResp, finishes at once, and has no reference to the login screen. So the code never reaches the presenter.

I'll have WXEntryActivity post the BaseResp on the default EventBus. MobileLoginActivity registers itself in its setup, next to the other findViewById calls, and unregisters in onDestroy. That keeps the two activities decoupled. A static callback or startActivityForResult don't suit this, because WeChat decides which activity is launched. A main-thread subscriber on SendAuth.Resp only takes authorization responses. Other kinds of BaseResp, such as share results, are ignored by type. The subscriber acts only when errCode is ERR_OK and state equals "wxlogin". A cancelled or denied authorization, or one begun by some other flow, is dropped silently and the user stays on the screen. The unregister has to happen in onDestroy so that no event lands on a dead activity. I still need to check that the register call runs once per instance and not again on re-init.

A test should post a SendAuth.Resp with ERR_OK and state "wxlogin" and check that the WeChat login request goes out with that code. It should also post one with an error code, or a different state, and check that no request is made. The existing LoginFlowTest imports SendAuth and BaseResp, so it is probably the place to add these cases.